The model-config parsing code is full of bare literals: the -1 "no device type set" value written into the network config, and the device-type strings "ARM", "CPU", "GPU" and "NPU" matched when choosing the engine device. The same values are repeated in the input-config parsing helpers. I want them defined once and shared, so the writer and the readers of a value cannot drift apart, with no change in how any config is parsed.

Right now, when the network section of the initial config has no device type, `EdgeModelConfig` stores -1 in `networkConfig.deviceType`. The input-config helper later compares against -1 to decide whether to fall back to the global device type, and then checks 0 and 32 for naive and ARM. `getEngineDeviceTypeByString` compares case-insensitively against the literal strings. "ARM" and "CPU" both map to CPU, GPU and NPU map to themselves, and anything else, including an empty string, falls back to CPU. The `mat_type` and `device_type` keys are also typed out by hand in several helpers. Nothing is broken today, but the sentinel and the strings only stay consistent because they were typed identically in separate files.

I'll put the shared values on `EdgeModelInputConfig`, because the input-config helper in this module already references that class. The writer of the -1 default and its reader then point at the same `MODEL_CONFIG_DEVICE_TYPE_GLOBAL_UNDEF`. A private constant in each file would not tie them together. The other utility class will use `VBEdgeConstants` instead, since that is probably a separate module. The constant names for the two CPU aliases, `MODEL_CONFIG_DEVICE_TYPE_CPU` for the "ARM" branch and `MODEL_CONFIG_DEVICE_TYPE_CPU_OLD` for the "CPU" branch, are a little confusing. What matters is that they hold exactly the strings the branches matched before, so I need to check their values.

The change is meant to keep behaviour identical. A test should check that each of ARM, CPU, GPU and NPU, in mixed case, maps as before, and that unknown, empty and null strings still give CPU. It should also check that a network section without a device type stores the sentinel, and that the input helper then skips the global fallback rather than mistaking the sentinel for 0 or 32.